The fragment classes in app.media2, such as MediaRelated, implement an unclearly named marker interface, f0_2, and compare fields through a helper called m_2.c. Readers can't tell what these mean. They should refer to the real Apollo fragment data contract and the standard Kotlin null-aware equality helper.

MediaRelated implements f0_2 and calls m_2.c(node, mediaRelated.node) in equals. Sibling classes use the same pair the same way, with null-aware comparison of nullable fields. That makes m_2.c almost certainly Kotlin's Intrinsics.areEqual, and f0_2 the Apollo Fragment.Data marker. I'll switch the imports to com.apollographql.apollo.api.Fragment and kotlin.jvm.internal.Intrinsics, and use the real names. I won't add a local wrapper, because that would just move the unclear name somewhere else.

Behaviour must not change. relationType keeps its reference comparison with !=, and node stays null-aware, so two null nodes still count as equal. The same rename has to go through StaffStat, CommonPage, MediaRecommended, CommonVoiceActor, BasicMediaListEntry, TextActivityFragment and probably more classes. Any t3.o_2.A calls in toString become ObjectFormatter.appendAndBuild. A test should check that equals still treats null nodes as equal and that mismatched relation types are unequal, and that everything compiles against the Apollo interface.